Two feed behaviours need fixing. First, when the user has a stored sign and opens its tile, and the network drops before the feed download finishes, the horoscope screen should stay blank: no date, no horoscope text, and no dialog left showing. Second, the XML feed parser should return one entry per item in a mixed feed, including items that carry no title, so that positions line up with the feed rather than shifting.

Today the tests drive the stored-sign path by writing "Leo" under "signKey" in the "signStore" preferences and tapping a tile. They do not cover the network going away partway through. I want to build AstroTabActivity from tapTile(1), clear the active network through the ConnectivityManager shadow, and then let the pending downloads run with finishDownloads. The "astro" child activity should then have empty R.id.date and R.id.astrosign. ShadowDialog.getLatestDialog() should report a dialog that is not showing. That means the latest dialog opened during the download is dismissed rather than left up. It also means no stale horoscope gets filled in. The code path that checks connectivity after the download probably needs a look, so that losing the network ends in a blank screen and not in a crash or a half-filled one.

For the parser, mixed.xml currently yields two items. The first has a null title and a null description, and the second starts with "Virgo". Fixing the parser should give three items: the first two with null titles and the third being Virgo. So an item without a title must still become its own AstroDataSet instead of being merged into a neighbour or dropped. I need to check how AstroDataSetXmlParser starts and ends an item, and whether mixed.xml itself needs updating.

The tests should pin the exact item count and the index where Virgo lands, since an off-by-one is exactly the failure here. For the network case they should pin empty strings, not just the absence of an exception, and the dialog's showing state.